The Parcelable model classes for group search results and group feed IDs use meaningless parameter names like `i` in `newArray` and `writeToParcel`. That makes the serialization code harder to read. Give those parameters descriptive names across the models, with no change in behavior.

In GroupsSearchQueryModel, the CREATOR's `newArray(int i)` allocates an array of length `i`, and `writeToParcel(Parcel parcel, int i)` passes `i` straight into `parcel.writeParcelable(this.searchResults, i)`. The name hides the fact that one value is an array size and the other is the Parcelable write flags being forwarded. I'm renaming them `size` and `flags` to match the Android `Parcelable` and `Creator` signatures, so readers can tell what is passed down.

This is a pure rename. No write order, field, or `describeContents` return value changes, so the parcel format stays the same. The comments in the sibling models about keeping write order matched to the parcel constructors still hold. The same rename goes into every related model for consistency: SearchResultsModel, EdgesModel, PageInfoModel, GroupsSearchEntityModel and its cover-photo and photo models, and FetchGroupsFeedOwnerAuthoredPostIdsModel. No new test is needed. Existing parcel round-trip tests, if present, should still pass unchanged.